HistoryListDialog still uses the old API names. Its close button calls setOnSafeClickListener, and its history request is bound to the dialog's lifecycle through a one-letter rxlife operator, e. Other dialogs and fragments are moving to the library's readable names, so this file is now out of step with them and probably no longer compiles against the library. The dialog should keep working exactly as it does now: close on tap, and load the history while the dialog is alive, delivering results on the main thread.

The dialog wires R.id.img_close through setOnSafeClickListener and chains .e(this) after asResponse(HistoryBean::class.java) before subscribing with a CallObserverImpl. The import com.rxjava.rxlife.e gives no hint of what the call does. Across the related files, setOnSafeClickListener is being replaced by setSafeClickListener, and the single-letter rxlife calls (g, e) are being replaced by lifeOnMain. The library side has probably renamed these, so this file has to follow or it will stop compiling. I am mapping e to lifeOnMain because the sibling files map g the same way, and I assume e is the lifecycle-bound, main-thread variant. That is worth confirming against the rxlife library before relying on it, since a wrong mapping could change which thread the success action runs on. The success action touches mErrorTv.visibility, so it must run on the main thread.

The change itself is small. I swap the two imports and the two call sites and leave the click handler, the request URL, the XiuMap parameters and the observer untouched. This file already calls subscribe, unlike the siblings that used d, so nothing else changes here. I also need to check that no other use of setOnSafeClickListener or e remains in the file. A test, or a manual check, should confirm that tapping close still dismisses the dialog and that the history UI updates on success without crashing after the dialog is dismissed.